The TV dashboard test only checks that "Quran Recitation" appears somewhere among the visible texts. When a continue-watching row is present, that text may not show up reliably. The test should instead confirm that the second dashboard row is titled "Quran Recitation".

Right now the dashboard test stores a login session containing one in-progress video, "Gratitude in Hard Times". It starts DashboardTv, runs for 2500, and then asserts in one chain that driver.shows finds "Tazkirah", "Quran Recitation" and "The Meaning of Sabr". With the continue-watching entry added, the category rows probably shift down, so the "Quran Recitation" row may not be among the texts driver.shows sees. Even when it is, a plain presence check says nothing about where the row sits.

I'll remove "Quran Recitation" from the shows chain and keep "Tazkirah" and "The Meaning of Sabr" there. Then I'll read the title straight from row(1), using its textView_title found by id and cast to TextView. This needs a TextView import. Reading the view directly does not depend on the row being on screen, and it fixes the order: index 1 is the row after the first. The test then checks that row's title text exactly with assertEquals. The later steps, such as clicking video(3), stay as they are.